The Robolectric screen tests break or misbehave depending on which tests ran before them in the same JVM. Screens from earlier tests stay subscribed to the shared EventBus and react to the current test's events. After a test ends right after a button click, later ButterKnife-bound clicks are silently ignored. Each test should start from a clean slate so that the suite gives stable results regardless of test order.

The start routine in the test server helper already does per-test setup. It pauses ShadowChoreographer so the start button's endless pulse can't keep the main looper busy. It then starts a CheckpointServer and points the HTTP proxy properties at it. It does not clear any static state that library code keeps between tests. EventBus keeps a static default instance, so activities and fragments from earlier tests stay registered on it. They can then act on events meant for the current test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on from a runnable posted to the main looper. When a test finishes right after a click, that runnable is dropped along with the looper, and every later click is swallowed.

Neither library offers a public way to reset this state. Unregistering every subscriber by hand would mean tracking each screen. So in start() I set the static fields by reflection through a small helper: defaultInstance goes to null, so the next getDefault() builds a fresh bus, and enabled goes back to true. This depends on those private field names staying the same, which a library upgrade could break. The new multi-screen tests, such as the screens and video/setting tests, should then pass in any order.